The dialog classes have had their builder and listener methods renamed, and the user evaluation screen still calls the old names: content, buttonText, singleButton and setOnButtonClickListener. The screen no longer compiles against them. Its dialogs must show the same text and buttons as before and react to clicks in the same way, so the project builds and this screen behaves as it did.

UserEvaluateActivity builds three dialogs with the old API. The bind-conflict TitleContentDialog uses hideTitle().singleButton().content(...).buttonText(...).setOnButtonClickListener(...). The BidWechatTipsDialog and the dialog that opens AoTuWebviewActivity each call setOnButtonClickListener. The other activities are moving to setContent, setButtonText and setButtonListeners, so this file has to follow or the build fails. I keep each call site's text, its listener body and the dismiss and launch behaviour exactly as they are, and change only the method names, apart from dropping the singleButton call.

The dialogs did not converge on one listener name. TitleContentDialog takes setButtonListeners, BidWechatTipsDialog takes setBtnClickListeners, and the third dialog takes setButtons. I use the name each class actually exposes and do not force one name on all three. The new API has no singleButton, so TitleContentDialog probably shows one button when only the button text is set. I still need to confirm that, so the "知道了" dialog does not suddenly show a second button. A check should open each dialog, confirm the content and button text, and confirm that a click dismisses the dialog or starts the web view as before.